The home screen's book store and video list requests still pass the old model, sub-model, next-value and strategy parameters, but the backend now expects a token, app key and app secret, followed by a user type for book stores or a content type for videos. The cached results are also keyed by strategy, so video lists of different types can share one cache entry. Please make both fetches send the new parameters and cache book stores per user type and videos per content type, matching the other models that are moving to the same request shape.

Right now `fetchBookStores` and `fetchVideoList` in `MainModel` take model, subModel, a third value (nextValue or type) and strategy. They pass all four straight to `getSellingBooks` and `getVideoCourses`. Each unsubscribed Retrofit observable is wrapped in `Observable.just` and handed to the cache service, with `new DynamicKey(strategy)` as the key. For videos this means lists that differ only by type collapse into the same cache slot whenever strategy matches, which is the wrong partitioning now that type is what distinguishes the content.

I'll change both signatures to token, appKey, appSecret plus the discriminator: userType for book stores and type for videos. I'll forward them in that order and key the cache on that last argument. The rest of the pipeline stays as it is. That covers the null check on book stores, the null-or-empty check on videos, and rewrapping the reply with resCode "ok". I'll only reword the `fetchVideoList` doc comment so it no longer says "strategy". I'm not folding the credentials into the cache key. Including them would split the cache per session and gain nothing, because the content depends on the type. `VideoListModel`, `SpecificModel` and `AnswerModel` take the same approach, keying on type.

Beyond this file, the `HomeModel` interface signatures and the `ApiService` methods `getSellingBooks` and `getVideoCourses` probably need matching parameter names and query fields. Every caller, most likely the home presenter, has to pass credentials in the new order. Since all the arguments are strings, the compiler won't catch a swapped order, so I need to look at each call site. I should also check what the cache does if userType or type is null when used as a DynamicKey. A test should confirm that the four arguments reach the Retrofit call in order. It should also confirm that two different type values produce separate cache entries and that empty video lists still count as no data.